The KeyboardUtils helper class has grown a set of vague or overlapping method names. Progress dialogs come from `createProgress` in one place and `showLoading` in another. Image tinting goes through both `setTintedImage` and `setIconTint`. Image size lookups are split between `readImageSize` and `getBitmapOriginSize`. Callers can't easily tell what a method does or which variant to use. The helpers should have clear, consistent, descriptive names, and every caller should be updated to them with no change in behaviour.

This file's video compression, GIF conversion and FFmpeg re-encode paths all get their dialog from `KeyboardUtils.createProgress(context)` and keep it in `progressDialog`. The name says nothing about what comes back. The codebase shows the same problem elsewhere. `TemplateActivity` uses `showLoading`. Image-size lookups go through both `readImageSize` and `getBitmapOriginSize`. Tinting goes through both `setTintedImage` and `setIconTint`. Other helpers like `checkLimit`, `readFlag`, `hide` and `updateTexture` are just as vague. I'm renaming them to descriptive names. The progress helper becomes `createProgressDialog`, so this file's three call sites change while the surrounding logic stays the same. Where two helpers appear to do the same job, such as the size lookups or the two tint calls, the callers move to one shared name. The alternative of leaving deprecated aliases would keep the confusion around for longer.

Because it's a rename, the risk is a missed caller or an overload whose signature doesn't match after merging. Before folding `readImageSize` and `getBitmapOriginSize` into one `getImageSize`, I still need to check that both accept the argument types their callers pass: a sticker frame and a file path string. Kotlin callers such as `MediaRatioHelper` need the same check. Compiling the whole project is the main check. A test should confirm that the compress, GIF and FFmpeg flows still show and dismiss the dialog as before.